The callers of the card cache no longer agree on its API. Each asks for the current game type, looks up a card or lists card images in a different way, so the app does not build against the shared card cache. The main screen also uses an unclear app-bar builder call. I want every screen to read the game type and built-in roles through one consistent card cache.

The main activity reads the game type twice. In the destination listener it sets the "mafia_game_type" user property from CardCache.gameType().id(). In applyTheme it switches on CardCache.gameType() to pick the Mafia or Werewolf style. The new CardCache object exposes getGameType() instead. That reads the "pref_theme" preference and falls back to GameType.Mafia for a missing or unknown value, and GameType carries a key. So I call getGameType() in both places and report its key. I could add a gameType() alias to the cache to keep this file untouched, but that would keep the naming split that already broke the other callers.

The builder call .c(null) has an unclear name. The intent is "no openable drawer layout", so I use setOpenableLayout(null) and keep setFallbackOnNavigateUpListener(FalseSupplier). The when stays exhaustive over GameType.

The same rename reaches AppHelper, ImageAdapter and BaseDeckViewModel, and any remaining users probably still need a look. A test should check two things. With the preference set to the Werewolf key, the Werewolf theme applies and the user property carries that key. An unrecognised stored value falls back to Mafia.